After a withdrawal request succeeds, the withdrawal progress screen shows only the channel and amount that were requested. The server also returns a bill number for the withdrawal, and it is dropped. The user should see that bill number so the withdrawal can be identified and followed up.

Today the withdraw subscriber in RpAccountPresenter captures the requested channel and amount as chl and amt. In onNext it dismisses the loading dialog and calls showWithdrawProgress(chl, amt). It never looks at the response object, even though the response probably carries a billno field. The contract method takes only a message and a long money, so there is nowhere to put the bill number. I will add a String billno parameter to RpAccountContract.View.showWithdrawProgress, documented as possibly null. Every implementer of that view has to be updated, and that still needs checking across the project.

The response is typed as a plain Object after handleObjResult, so I won't introduce a new response bean. I will read "billno" only when resp is a Map and pass it on via toString. If resp is not a Map, or the key is missing or null, billno is null, and the view must cope with that. Channel and amount still come from the request rather than the response. A test should check that a map response carrying billno reaches the view as a string, and that a response without it gives null.